The home screen's notification opt-in prompt still relies on the old opt-in source enum from the optinsource package. That enum is being replaced by a new placement type for opt-in locations. The home prompt has to keep building and keep opening the bottom sheet tagged as coming from Home.

Today SharedUiEventCollector handles ShowNotificationOptInBottomSheet by checking areNotificationsEnabled on the fragment's context. If notifications are off, it calls NotificationOptInBottomSheetDialogFragment.newInstance(NotificationOptInSource.HOME) and shows the sheet on the child fragment manager. Other places are moving to notification.optin.OptInPlacement. HomeSharedViewModel already passes OptInPlacement.HOME to its opt-in check, and the bottom sheet view model's fetchContent and getSourceName now take OptInPlacement. So newInstance probably expects the new type too, and the old import would no longer resolve here. I only need to swap the import and pass OptInPlacement.HOME. The enabled check and the show call stay as they are.

I will not add a mapping or adapter between the two enums. The constants match one to one (PLAYER, CALVOBEX, HOME), and keeping both types alive would let them drift apart. I still need to look for any other call sites of newInstance or the old enum. A test should check that the sheet still opens with HOME when notifications are disabled, and that getSourceName still reports "Home".